Many script opcode handlers are still stubs, and the exception they throw says "unwritten: Class.method". That wording suggests the handler was forgotten or is broken, when in fact it is deliberately left for later work. The message should say plainly that the handler is out of scope for now, so failures are easy to triage.

Right now each stubbed handler, such as ModelGroupSettings.handleOpcode112, handleOpcode295 and handleOpcode858, throws UnsupportedOperationException with a message built as "unwritten: " plus the class and method name. When a script hits one of these opcodes, that text is the only clue anyone gets, and "unwritten" reads like a gap that was missed by accident. I want the prefix to say "not in the first commit:" instead, and I will keep the exception type and the "Class.method" suffix exactly as they are. Anything that catches the exception or keys on the method name keeps working.

Only the text changes. No behaviour changes, so nothing like a shared helper or a new exception type seems worth adding. The same stub pattern runs through many classes: Packet, ConfigHolder, CursorType, the OpcodeNNNNode classes, ScriptGraph and more. I will swap the prefix in every one so the wording stays consistent, and then search for any leftover "unwritten:" strings. Tests or tools that match on the old prefix probably need a look. A test could call one stub and check the exact message.